The FeedbackReporter type is imported from different packages in different places, some under console and some under feedback, so it has no single clear home. It belongs with the other build-output types such as BuildLogger. CollectionUtils.join is also ambiguous: some callers pass a separator, others a per-line prefix. The names should make each use obvious.

PluginApplicationTracker imports FeedbackReporter from the console package. Other classes pull it from a feedback package. I am consolidating it into the logging package, next to BuildLogger and QuestionAsker, so every caller imports it from one place. The class itself does not change. Here that means one import switch, but every other importer needs the same edit, or the build breaks. Those importers include the deprecation code, the userdata reporters and the session wiring.

The warning fires only when versionSet.size() > 1. It calls CollectionUtils.join(versionSet, ", "), and here the second argument is a separator. The userdata reporters call join with a string that acts as a prefix in front of each excluded entry. With one name doing two jobs, readers can't tell which behaviour they get. I am splitting it into two explicitly named helpers rather than documenting the overload, which would keep the trap in place. This call moves to the separator variant, and its output must stay unchanged.

A test should apply two distinct plugin versions and check the exact warning text. The versions should appear in brackets separated by ", ", and the message should still report the first captured version. With a single version, no warning should be emitted.